When the FileIdentifier table refuses a row in addForUpload, for example an identifier whose path lies outside the recording directory so it has no relative name, the failure goes unnoticed. The code carries on and queues an upload entry pointing at an identifier that was never stored. A refused identifier should fail loudly and leave nothing queued for the provider.

In addForUpload, a new identifier (_id == 0) is inserted with db.insert, and the returned value becomes fileIdentifier._id before the UploadEntry is built. The comment says both inserts share one transaction so that an exception leaves neither row behind. But db.insert does not throw on a constraint failure. It returns -1. So the transaction goes on, the identifier gets _id -1, and an upload entry is queued that refers to a missing row. The rollback that the comment promises only happens if something actually throws.

Switching to insertOrThrow makes a refused row raise an SQLException inside the transaction, so the existing rollback covers both inserts. The other route would be to check for -1 and throw by hand. That repeats what the framework already offers and is easy to get wrong. I still need to check whether any callers of addForUpload rely on it never throwing. The test builds a FileIdentifier with only filename_abs set to a path outside the recording dir. It asserts that addForUpload throws SQLException and that countStartedOrQueuedUploadEntriesForProvider("dropbox", true) stays at 0, so no partial entry survives.